On this page, the end-of-tag handling for the nested tags __tag12, __tag11, __tag8, __tag7 and __tag6 sits inside the block that wraps each tag's body. When a tag decides not to evaluate its body, its doEndTag is never called. The tag is then never released, the active-tag pointer stays on the child, and the template text and the nested _jsp__tag30 section that follow the tag are skipped. Every tag should be closed and released, and the content after it rendered, whether or not its body ran. Custom tags depend on that lifecycle to behave correctly.

In this generated page, each custom tag follows the usual pattern. A conditional block wraps the tag's body, probably guarded by the doStartTag result. After the body, the code calls doEndTag. On SKIP_PAGE it nulls __activeTag, calls _releaseTags and returns. Otherwise it sets __activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release(), and writes the template text that follows the closing tag. Here that end-of-tag sequence for __tag12, __tag11, __tag8, __tag7 and __tag6 sits one brace too deep, inside the tag's own body block. The same block also contains the trailing writes and the _jsp__tag30 call.

That nesting is the root of the bug. When a tag skips its body, control jumps past its doEndTag entirely. The tag never sees its end, preDestroy and release() never run, and __activeTag keeps pointing at the child instead of being restored to the parent. The later-evaluated parent tags are then nested one level off. The text after the tag is never written. For __tag6 in particular, _jsp__tag30 and the template writes around it vanish whenever __tag6 skips its body, even though they belong to __tag5's body, not __tag6's.

The fix is to move each tag's end-of-tag sequence one level out, so it follows the closing brace of that tag's body block. The SKIP_PAGE check, release, parent restore and trailing write then run on every path. __tag12's end handling lands where __tag11's used to be, __tag11's where __tag8's was, and so on down to __tag6. __tag6's handling, plus the _jsp__tag30 call and its surrounding writes, moves into __tag5's body. A local fix is less direct. Calling doEndTag in an else branch, or duplicating the release in a skip path, would add a second copy of the sequence to keep in sync. Moving the existing code restores the normal shape the rest of the page presumably already uses. The _jsp__tag30 call keeps passing __activeTag and __tag5. Since it now runs after __tag6's release, __activeTag is __tag6's parent at that point, which matches its place in the page.

Edge cases need care. When a body is skipped, the trailing writes such as _wl_block28Bytes and _wl_block29Bytes are now emitted. That is correct, because that text lies outside the tag in the page source. The SKIP_PAGE early return still releases from the tag being ended, so the release chain stays right on both paths. I also have to check that the brace count balances after the move. The blocks are nested five deep, and one misplaced brace would silently re-nest a tag under the wrong parent.

Sibling pages appear to have the same misnesting, with the same kind of fix in their end-tag ladders: the save-to-file progress page, the trace-log page and the listener-target page. Other generated pages built from the same layout probably share the defect and still need a look.

A test should drive each of these tags with a body-skipping start result. It should confirm that doEndTag, preDestroy and release() are each called exactly once, and that the active tag returns to the parent. It should also check that the template text after the tag and the _jsp__tag30 section are rendered. A second case should have doEndTag return SKIP_PAGE and assert an early return with the tags released. The normal body-evaluated path should produce the same output as before.